On the customer picker, typing in the search box while the customer list is reloading does not work. The search reads lists that have just been emptied and that a background thread is still filling, so matches go missing or come out half-built. When loading finishes, the full list appears even if a query is still typed. An older reload that finishes late can also show a list that a newer reload is still filling. The screen should keep showing and searching the last complete list until the newest reload finishes, and then show the new data filtered by the current query.

Right now `reloadCustomer` in `SelectCustomer` puts fresh empty lists into `customerList` and `mSections` before starting the worker. The worker then fills those same fields through `DBManager.getAllCustomer`. Anything on the main thread that reads them in the meantime, `filterData` from the search box in particular, sees lists that are empty or still growing on another thread. When message 101 arrives, the handler hands whatever `customerList` holds to the adapter and `sideBar`. It has no idea which reload sent the message, and it ignores any query in `mClearEditText`. `AbsCustomerListActivity` already tags its message with the list it filled and compares it to `customerList`, but it swaps the fields up front too, so it has the same search problem.

In both activities I want the worker to fill lists that nothing else reads. I'll keep those as the newest reload's pending pair in `newCustomerList` and `newSections`, and leave `customerList` and `mSections` alone until the data is complete. The message carries the filled list in `msg.obj`. The handler acts only if that object is still `newCustomerList`, so a reload that has been overtaken is dropped. On a match it moves the pending pair into the shown fields and calls `filterData` with the current search text instead of calling `setData` directly, so a query still in the box keeps filtering. `filterData` probably feeds the adapter and the side bar index just as the old code did; I need to check that it sets `sideBar.indexStrings`, including when the query is empty. The error branch stays as it is.

The test should start a reload and type a query like "张" before letting the load settle. It should then see exactly the one matching row from the already-shown lists, and clear the box afterwards so later steps are not affected.